The preset-saving listeners that write the favourites queue into a preset slot call the playlist support classes through opaque names. There are checks like org.teleal.cling.support.c.a.e.b.k/h/d, a constant e.a.b, and an item type c.a.d.a with setter a(...). Anyone reading this code has to guess what each check means, and the comments end up describing behaviour in terms of "b.h or b.d". The same calls sit in several sibling preset listeners. I want them all to refer to these helpers by names that say what they do. Behaviour must stay exactly as it is.

PresetSaveListener does three things. It refuses the save if another slot already holds "MyFavouriteQueue" and that slot's source passes b.k. It keeps only favourites with a non-blank playUri whose source type differs from e.a.b. It then builds a c.a.d.a queue item named "MyFavouriteQueue", and sets its extra field to "" when the chosen slot's source passes b.h or b.d, or to the slot's old title otherwise. None of the names convey that b.k is the favourite-queue test, b.h and b.d are the Douban and Pandora checks, e.a.b is the remote/local source id, or that a(String) sets extra info.

The playlist support code now offers readable counterparts: QueueUtils with isMyFavouriteQueue, isDouban and isPandora; SourceIds.remoteLocalId; and ListInfoItem with setExtraInfo. So this file just switches to those names. I keep the fully qualified style already used here rather than adding imports, to keep the edit minimal. A wrapper or local aliases would only hide the opaque names again. The same substitution applies to the sibling listeners: RecentlyQueueSaveHandler, PresetAdder, PresetSaveCallback and PresetSaveCallback2. Those also use setRange, isLocalSource, isLocalSearch, localSourceName and ttpodSearchId. Any other callers of the old package paths probably need the same treatment, and that still needs a look.

Nothing about control flow changes. The null-playUri hazard noted in the comment stays, as does the early return on the duplicate check. A test should pin this down in three ways. A duplicate "MyFavouriteQueue" in another slot still blocks the save unless the chosen slot already holds it. Favourites with blank playUri or the remote/local source id are still filtered out. The extra info is "" for Douban/Pandora sources and the previous title otherwise.